The side menu has no rows for Schedule, Matches or Onboarding. Users cannot reach those pages from the drawer, and tests can only get there by calling presenter methods directly. Add these three entries with labels and icons, and make the tests open them through the visible menu the way a user would.

The schedule list test currently calls TripsDriver.openFromSideMenu(screen) with a lambda that invokes onScheduleClick on the presenter. That skips the real drawer, so the test would pass even with no schedule row in the menu. SideMenuRecyclerAdapter maps keys such as "profile", "statistics" and "settings" to a label, an icon and a presenter handler. It has no case for schedule, matches or onboarding, although the presenter already has onScheduleClick, onMatchClick and onOnBoardingClick. I will add those three keys in all three mappings. They need the ic_schedule_black, ic_people_black and ic_onboarding_black drawables, which probably still have to be created.

For the tests, SideMenuTest has a private entry() helper that finds a recycler child by its label. I will move it into PagesDriver as sideMenuRow and build openSideMenuEntry on top of it. That gives ScheduleListTest, ScheduleTest, MatchTest and FeedbackDriver one shared path. The drawer config that lists which keys show up probably also needs the new keys, and I still need to check that. A new onboarding test should pin down that the row opens OnBoardAssetsFragment and that tapping through it returns to the main screen.